The view-scaling helper used across the mirror app's UI has a vague name, and its method names do not say what they do. Every paired-device card and the file-transfer screen sizes its text, widths, heights and margins through calls like "setViewGroupLayoutParam" and "setTextSize". From these names a reader cannot tell that values are scaled, or which kind of parent layout is assumed. One overloaded name even covers both "set size only" and "set size plus margins". The helper and its operations should carry names that state their purpose. The on-screen result must not change at all.

Right now the paired-device adapter's view holder sizes everything through ViewCalculateUtil. Three text views get scaled font sizes: the device name at 59, the status at 48 and the cancel button at 48. The name and status labels get relative-layout params with horizontal margins of 60. The outer card mLayoutAll gets a 1020 by 690 box with 30 margins on two of its four sides. The title, image and option rows are 1020 wide, at heights of 108, 390 and 189. The split lines and the progress bar have their own small dimensions, and the three thumbnails are 630 by 390 and 387 by 186. All of these numbers are design-space values that the helper converts for the actual screen. That conversion is the part the current names hide.

The trouble is readability, not behaviour. "ViewCalculateUtil" sounds like a math helper, and "setViewLinearLayoutParam" and "setViewRelativeLayoutParam" bury the useful part of the name in the middle. setViewGroupLayoutParam is the worst case. Called with two numbers it only sets a size, as on mImgFirstLeft. Called with six it also applies margins, as on mLayoutAll and the two right-hand thumbnails. A reader has to count arguments to know which one they are looking at.

I am going with a plain rename to LayoutUtil. The methods become setTextSizeScaled, setRelativeLayoutParams and setLinearLayoutParams. The two meanings of setViewGroupLayoutParam split into setSize for the two-argument form and setMarginLayout for the margin-carrying form. I am keeping the call shape the same, with the view first, then width, height and the four margins, so every call site maps one to one and no numbers move. I considered a builder-style or XML-driven approach to the sizing. That would rewrite every screen and risk visual regressions for no gain in this change. The parent-specific variants stay separate rather than collapsing into one generic margin setter. The helper probably needs to know which LayoutParams subclass to build, and merging them is a separate decision.

The risky spots are the split overload and anything that still bypasses the helper. Each setViewGroupLayoutParam call has to go to the right replacement. mImgFirstLeft goes to setSize. mLayoutAll, mImgRightTop and mImgRightBottom go to setMarginLayout. I need to confirm the new methods scale exactly as before, including how WRAP_CONTENT is passed through for the two text labels rather than being scaled as a number. mTxtDeviceName.setMaxWidth(670) is a raw value that does not go through the helper. I leave it alone here, since changing it would alter the layout.

Other callers have to move at the same time or the build breaks. FileTransferActivity sizes mBtnRetrySearch at 591 by 114 through the linear-layout variant, and it needs the new import and the new method name. I should search the whole project for any remaining references to ViewCalculateUtil, including in other adapters and dialogs, before dropping the old class. The alternative is keeping a deprecated alias until everything is migrated.

A test should pin down that the rename is purely cosmetic. For a fixed screen density, each new method must produce the same LayoutParams width, height and margins as the old one did for the same inputs. That holds for the linear, relative and plain-margin variants alike. The scaled text size must also match. It is also worth checking that setSize leaves any existing margins untouched, since the old two-argument form is what mImgFirstLeft relied on.